Several image-path helpers that take a `Block` name that parameter inconsistently: `cell`, `cctn` or `che`. In `getOutPathFor`, a `Cell` named `cell` and a `Block` named `cctn` sit side by side. A reader can easily take a `Block` for a `Cell`, and names like `cctn` and `che` say nothing. I want every `Block` parameter in these helpers to have one clear, consistent name, and the comment that refers to the old name updated to match. Every returned path must stay exactly as it is today. This is purely about readability.

Right now the `Block`-taking helpers in this class use a mix of parameter names. `getCardPath`, `getBrokenPath` and `getSePath` call it `cell`. `getOutPathFor` and `getNumberPath` call it `cctn`. `getNoPath`, `getBlankPath` and `getBubblePath` call it `che`. Other helpers in the same class take an actual `Cell`, also named `cell`. For example, the one that returns "sprite/card/gr02" for kind zero does this, and `getOutPathFor` takes a `Cell cell` alongside its `Block`. Calling a `Block` "cell" is the worst of these names, because it suggests the wrong type in a file where both types are in play. `cctn` and `che` are just opaque.

The fix I want is to rename every `Block` parameter to `block`. That name matches the type, so it can't collide in meaning with the `Cell` parameters. I'm leaving `Cell` parameters named `cell`, since that name is already accurate. In `getOutPathFor` this gives a clean `cell` / `block` pair, so `cell.belongsTo(block)` reads the way it behaves. The explanatory comment there says kind one passes whether the cell "belongs to cctn". It needs to say `block` instead, or it will point at a name that no longer exists.

I could have picked something more specific per method, like `card` in `getCardPath`. That would bring back the inconsistency I'm trying to remove. These helpers all read the same few fields from a `Block`: `delay`, `kind`, `value`, `state`, `phase` and `age`, plus the state predicates. One uniform name keeps them easy to scan. I'm also not touching the method names or signatures' types, because callers don't need to change.

In Java a parameter rename has no effect on callers, because arguments are positional. So the only work is inside each method body. The risk is a partial rename. That would leave a stale reference that fails to compile, or, worse, a local variable already named `block` that the new parameter would clash with. In the parts of `getCardPath`, `getBrokenPath`, `getBlankPath` and `getBubblePath` I'm editing, the locals are `type`, `size`, `ret`, `b` and `id`, so there's no clash there. I still need to check the rest of `getBlankPath` and `getBrokenPath`, and any other method bodies, for leftover uses of `che` or `cell` that refer to the `Block`. The compiler should catch any I miss. `getNoPath` ignores its argument and returns null, so renaming it is trivial.

Behaviour must not move at all. In `getCardPath`, the frame is still kind plus value minus one, clamped to 7, and clamped to 5 for a non-idle block at 6 or more. The state switch still picks blank, pow or boss paths, with the boss path choosing boss10 or boss00 from `hasOwnerFlag()`. `getBrokenPath` still returns null when phase is at least the default slot size or the block is detonating. `getSePath`, `getNumberPath` and `getBubblePath` still cycle on `age`.

Tests should pin those outputs so the rename is visibly a no-op. Kind 3 with value 6 should give "pow07" when idle and "pow05" when not. A charging block at phase 3 should give "sprite/other/b405". Phase 0 or 1 in `getBlankPath` should yield frame 7, and phase 3 frame 5. `getOutPathFor` should pass `belongsTo` correctly for kind one.